The preview and playback presenters each keep their own private copy of the same lookup, which finds the window position that owns a given player. The two copies can drift apart. This lookup should live in one place, next to the shared player map it reads, and behave exactly as it does today, returning -1 when the player is not found.

Both PreviewPresenter and PlaybackPresenter have a private positionOf(PlayerCore). Each walks deviceList.getPlayers().entrySet(), compares values by identity, and returns the key, or -1 if nothing matches. The loop only touches DeviceListState's players map, so the lookup belongs on DeviceListState, which owns that ConcurrentHashMap. Callers then ask the owner instead of reaching into its map. I'm keeping the identity comparison (==) and the -1 sentinel so nothing changes for the callers. Those callers are the preview image-binding observable, the preview's posted runnable, PlaybackPresenter's stop path, and startPlayer.

When I move it, DeviceListState needs the java.util.Map import. PlaybackPresenter's Map import becomes unused and should go. PreviewPresenter may still use Map elsewhere, so I'll check before touching its imports. Some callers already guard with position >= 0, but the preview subscribe path passes the position straight to getDevices().get(position), so -1 there is worth a look. I'm not changing that here. A unit test on DeviceListState should check three things. A registered player returns its key. An unknown player returns -1. An equal but different instance does not match.